When the browser view can't show a page internally and hands the address to the system, a failure gives the user no feedback at all. They click and nothing happens. The view also doesn't clean up fully when it is closed. We want a visible status message when an address can't be opened, and a proper shutdown on close.

In the branch where the embedded browser isn't used, the view calls Utils.launch(address, true) and catches any exception without doing anything. Whatever that helper does with a failure, nothing reaches the user from this method. I'll switch to SWT's Program.launch, which returns false when no program could be found for the address. On false, I'll post "Unable to show %s" through Reporter.statusMessage with the error flag set. I'm keeping the surrounding try/catch so that an unexpected exception still can't break the caller. The VendorListener failure path that creates the browser is getting a similar status-message call, so the reporting stays consistent.

Separately, dispose() nulls url and browser but never calls super.dispose(), so ViewPart's own cleanup is skipped. I'll call it last. The tests I care about: an unlaunchable address produces the status message, and disposing the view invokes the superclass.